When the setup screen's WPS animation is set up more than once, each setup starts another frame animator on the same image. It also leaves another attach/detach listener on that image. The old animators keep running and fighting over the ImageView, and the listeners pile up. Only one animation should run at a time, with one listener.

Right now the method that sets up the WPS image makes a new FrameAnimator, binds the frame list to wpsImage, and starts it looping at 600. It then adds an anonymous OnAttachStateChangeListener that logs and stops that animator when the view detaches. No field keeps a reference to either object. So if the method runs again, which probably happens on a theme change or when the view is rebuilt, the earlier animator keeps going, and its listener stays on wpsImage for good. Each call leaves one more of both.

I'll keep the current animator and listener in fields. Before building new ones, I stop the old animator if there is one and remove the old listener from wpsImage. Then I store the new ones and register the listener from the field. The null checks cover the first call. A test should call the setup twice and then check two things: only one animator is still running, and wpsImage has exactly one listener from this fragment.